The video series detail screen has three fragility problems. A paid series whose detail has no video list crashes when its buy bar is laid out, when it should simply show the buy bar. Denying or cancelling the storage permission prompt before sharing can crash instead of showing the "no permission" toast. A failed "load more" for comments leaves the page counter advanced, so the next attempt skips a page. All three should behave gracefully.

In the buy-bar logic, when isBuy is "0" the code checks videos.size() == 1 together with isFree "2" to decide whether to hide bottomLayout. If the series detail carries no video list, videos is probably null and the size call throws. A null list cannot be a single free first lesson, so guarding with videos != null sends that case to the else branch and the bar shows. The new test pins exactly this: a series detail with no videos, isFree "2" and isBuy "0" should leave bottom_layout VISIBLE. In onRequestPermissionsResult, grantResults[0] is read unconditionally, but the array can be empty when the request is interrupted. Checking its length first lets an empty result fall through to the denial toast, which is the right outcome.

For comments, onLoadMore bumps pageIndex before calling loadComments, and only status "23" rolls it back. In onError I decrement pageIndex, but only when it is above 1, so a failed first-page load never pushes it below 1. Rolling back on failure is simpler than restructuring the code to bump the page only on success, because the existing "23" handling already assumes the increment happens first. I also update the comment in onLoadMore so it no longer says that other failures leave the page advanced.